The alarm task manager is hard to read because of its names. `startAlarmTask` takes a parameter called `time`, but it is actually the repeat interval in milliseconds. A comment has to explain that, and callers can easily mistake it for a trigger time. Inside the tick handler, the event chosen for delivery sits in a local named `mAlarmEvent`, which reads like a member field. I want the interval parameter and the chosen-event local to have names that say what they are. This is part of a wider naming cleanup across the project, so behaviour must stay exactly the same.

Today `startAlarmTask(int time, int requestCode)` does several things. It caches the event list from `alarmDBManager.queryAlarmList`, builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and passes `time` as the interval argument to `setRepeating(RTC_WAKEUP, System.currentTimeMillis(), time, ...)`. The first trigger is always "now". So `time` is never a point in time, only the period. The comment currently has to say "Here time is the repeat interval in milliseconds". That is a sign the name is wrong, and a caller reading only the signature can't tell.

I'll rename the parameter to `intervalMs` and drop that sentence from the comment. The part of the comment about the same requestCode replacing the earlier repeating alarm stays, because it is still true and still not obvious. I considered changing the type to `long` to match `setRepeating`, but that would change the method signature for callers, which goes beyond a rename. Renaming the parameter doesn't affect call sites, since Java passes arguments by position.

In the handler, the loop walks `eventArrayList` and picks the first event whose time window contains `currentTime`, between eventTime−50000 and eventTime+60000, exclusive at both ends. It then breaks. The picked event is broadcast with the "alarm_event" parcelable and the "alarm_event_text" string, deleted by id, and `isUpdate` is set. The local holding that event is named `mAlarmEvent`, and the `m` prefix wrongly suggests a field. I'll rename it to `dueEvent` everywhere it appears: the assignment in the loop, the null check, the log line, both bundle puts, and `deleteAlarm`. The null-initialisation, the break-on-first-match logic, the window bounds, the broadcast action string and the `isUpdate` handling all stay exactly as they are.

Nothing outside this class needs to change for these renames. The same naming pass touches other classes in parallel, such as the parameter names in the speech manager and the `warpParam` to `wrapParam` fix in the ASR implementation, but those are independent. The code compiling is the main check. A useful behavioural test would schedule with a known interval and a requestCode. It would confirm that `setRepeating` receives that value as the interval, and that a second call with the same requestCode replaces the first alarm. A second test would feed the handler events inside and outside the window. It would assert that exactly one broadcast carries the first in-window event, and that this event is then deleted.